The Robolectric tests for supply listings do not cover the contact gate on the supply detail screen. Nothing checks that the owner dials their own number straight away. Nothing checks that a viewer with an incomplete profile is asked to complete it, or that a logged-out viewer is sent to log in, with nothing unlocked in either case. The viewer test only checks that some intent starts when chat is chosen, not that it opens a private conversation with the publisher. The tests are also flaky. The picker can appear late, and clicks made in one test can be ignored in the next. I want coverage of these flows and reliable tests.

Today `pickFirst` idles a fixed 1000 ms and then clicks "确定" in whatever `ShadowDialog.getLatestDialog()` returns. When the picker waits for the industry list to load, that dialog may not exist or may not be showing yet. The test then fails with a null pointer instead of a clear message. I'll turn this into a bounded poll: up to 40 rounds of `idle(250)`, each checking that the latest dialog is non-null and showing and that it contains "确定". After the loop I assert with the message "no picker" so a real absence reads clearly, then click and idle as before.

The other source of flakiness is ButterKnife's debouncing. It accepts one click per main-loop turn and re-enables clicks from a posted task. Robolectric resets the looper between tests. So if a test ends right after a click, that re-enable task never runs, and every ButterKnife-bound click in the next tests is silently dropped. Instead of adding idles at the end of every test, I'll add a JUnit `@After` method that idles 100 ms. I'll write a comment saying why, because the reason isn't obvious from the code.

For the U4 viewer test, `assertNotNull(chat)` only proves some activity started. I'll read the publisher's id from `SPUtils` under `MyContains.USER_ID` right after the publisher completes the profile. That has to happen before logging in as the second user, which probably overwrites the stored id. Then I'll assert that the chat intent's data path starts with "/conversation/private" and that its `targetId` query parameter equals that owner id. I pass `getDataString()` as the failure message so a wrong URI shows up in the output.

Next comes a new test for the gate itself. As the owner, I register and complete the profile, publish "角钢", and open it from my supply list so I get the `supplyId` extra. Then I build a standalone intent to relaunch the detail screen as different users. Tapping `detail_phone` as the owner should produce `ACTION_DIAL` with data "tel:" plus the phone number returned by `registerAndLogIn`, with no coin dialog in between. Next, a freshly registered viewer with no completed profile taps the phone. I expect a dialog containing "完善信息", and tapping "去完善" should start `UpdateUserInfoAct`.

For the logged-out case, I'll set `MyContains.LOGIN_STATE` to 1. That value presumably means logged out here, and I need to check it against how the app reads the flag. I relaunch and tap, and expect `LogoinActivity` to start. I don't idle there, because the redirect should happen synchronously before any network call. One edge case: the logged-out launch still reuses the same `open` intent, so the detail screen must not need a session just to load. I'll watch whether it does.

Finally, `server.rows("unlock")` must be "[]". That pins down that neither the owner's free dial nor the rejected viewers recorded an unlock or spent coins. This needs imports for `MyContains`, `SPUtils`, `LogoinActivity` and `org.junit.After`. Nothing outside the test class changes.